Permission checks for stock visibility, auto stock update and start-work are written as bare numbers (150, 158, 159) scattered across many screens. That makes them hard to read and easy to mistype. Each check should use a single named level so the meaning is clear and consistent everywhere.

The goods detail screen calls GlobalUtils.CheckLevel(150) to decide whether to show the stock count (Movjodi) or the txt_unview text. The same literal 150 also appears in the list adapters, the catalog binder and the select-good dialog. 158 (auto-update stock) and 159 (start work) are repeated the same way in the settings, home, main and factor screens. Nothing ties these numbers together, so a typo or a renumbered level would silently break one screen. I will give each level a named constant on GlobalUtils (AccSeeMovjodiGoods, AccAutoUpdateMovjodi, StartWork) and use those at every call site.

Behaviour must stay the same. AccSeeMovjodiGoods must equal 150, AccAutoUpdateMovjodi 158 and StartWork 159. Each comparison keeps its current form: == 1, != 0, == 0 or > 0. I still need to check that no remaining call site uses a bare 150, 158 or 159. A test should pin the constants to those values and confirm that stock is still hidden when the level check does not return 1.